When a dialog inside a popup is taller than the HUD, such as the trade's confirmation summary, the popup grows past the screen. Its top or bottom, including the confirm button, ends up off screen. The popup should stay within the HUD and let the dialog's list scroll instead.

Right now the Popup keeps its centre and grows to the larger of its own size and the dialog's preferred width and height. In layout, every child gets exactly its preferred size and is centred. Nothing caps the height. A long trade summary therefore makes the popup, and the dialog inside it, taller than the HUD, and parts of it sit above y=0 or below the screen. I'll clamp the height to the parent's inner height, falling back to Short.MAX_VALUE when there is no parent. In layout each child's height becomes the smaller of the popup's height and its preferred height, so the dialog's scroller absorbs the shortfall. Width stays uncapped, since only height is the problem here.

Shrinking the dialog this way pushes extra height onto its inner cells. So the layout side probably needs widgets to stop stretching past their maximum size, which keeps the buttons from growing tall. The test should open the summary themed and check that it lies within 0..ui.height, and that its confirm button is no taller than its maximum height.